The "Watch Multiview" menu action should open a multiview screen, stacked over the current screen, showing the items picked for it. Today the action works against a separate selection model and event type rather than the main view model's overlay stack, so no multiview screen opens.

Right now, for id 0, DatabaseTask casts its target to SelectionModel. It selects the item only when the favourite flag is false, always calls refresh, and then queues a SelectionEvent built from a snapshot of model.state. That event probably never reaches the overlay stack MainViewModel already shows: Trigger for live items and Dialog for PIN prompts. I want multiview to be one more kind of Overlay in pendingDialogs, not a parallel event channel. So I add a Multiview overlay that carries a list. On MainViewModel I expose state, events, select and refresh as thin names over recentlyViewed, pendingDialogs, toggleRecent and dismissDialog. That lets the action's flow stay as it is, with only its types changed.

The overlay keeps Extensions.snapshotOf's copy, typed List<*> because the snapshot is untyped. That way later picks don't change a multiview that is already open. select toggles, so an item that is already picked still needs a look. Whatever renders pendingDialogs must also handle Multiview. A test should check that the top overlay is a Multiview. It should also check that the overlay holds the picked items as they were after the pick, that later changes to recentlyViewed leave it unchanged, and that the menu was dismissed.